The audio record view misbehaves when the recorder fails to start. The UI still switches to the recording state, and a value from an earlier session can make a failed attempt look like a real recording. Dragging afterwards drives the cancel states as if recording had begun. Stopping can crash on exceptions other than an illegal state. A cancelled animation still restarts decibel updates. If recording cannot start, the view should stay idle and never crash.

Right now, on ACTION_DOWN inside ivRecord, the view calls beginRecord() and then sets viewState to RECORDING no matter what happens. startRecord() catches IllegalStateException from mediaRecorder.start() and does nothing, so startTime keeps whatever it held before. After one failed start, a stale nonzero startTime can pass as a live session. Moves then go through ivCancelRight and the other cancel checks even though nothing is recording. My fix is to reset startTime to 0L in that catch and use startTime != 0L as the signal that recording started. Only then does the view switch to RECORDING. I'm relying on startTime rather than adding a separate flag, because the code already treats the moment start() succeeds as the point where startTime is set. I'm assuming beginRecord() reaches startRecord() synchronously, and I need to confirm that.

On ACTION_MOVE I return early while viewState is still INITIALIZATION, so a failed press can't reach the cancel states. stopRecord() currently catches only IllegalStateException. MediaRecorder.stop() can also throw a plain RuntimeException, for example when stop comes right after start with no data. I'm widening the catch to RuntimeException, which still covers IllegalStateException.

The animator listener calls updateVoiceDecibel() in onAnimationEnd. That also runs after a cancel, so a cancelled animation restarts the decibel job. I'm adding a cancelled field that onAnimationCancel sets and onAnimationEnd checks. I still need to check whether that listener instance is reused, because the flag never resets. Tests should cover four cases: a start failure leaves the state at INITIALIZATION, moves are ignored in that state, stop swallows a RuntimeException, and cancelling the animation doesn't restart the decibel updates.